In PermissionCallback, the loop that walks through the permission names reads a stored boolean into a local simply called "flag". That name hides what the value means. Readers have to trace it back to work it out. The local should say plainly that it records whether that permission has been granted.

Right now the loop over permissionNames reads SharedPreferencesUtils.getParam for each name with a default of false and casts the result to boolean. It logs the index and the name. When the value is false, it calls AskForPermissions.checkPermission with the title and message from permissionDesc[i]. The comment above the loop says it asks for the first permission not yet marked, so the stored value means "already granted/marked". The name "flag" tells a reader none of that. A condition written as "!flag" reads as meaningless.

I will rename the local to "granted" and leave everything else alone: the same key, the same default, the same cast, the same call. This is a local rename, so no other file or caller has to change. No new behaviour needs a test. Any existing test should still see a checkPermission call for the first name whose stored value is false.